The readings screen can freeze while a reading page loads, and if the downloaded readings cannot be parsed, the "loading" dialog never goes away because the user cannot dismiss it. The screen should stay responsive, and the dialog should close on success and on failure.

In ReadingsAsyncTask.onPostExecute, which runs on the main thread, the code sets up the adapter and then spins in an empty while loop until webview.getProgress() reaches 100 before dismissing pDialog. That blocks the UI thread. The WebView probably cannot report progress while the main thread is stuck, so the loop can freeze the screen or never end. When a JSONException is thrown, the catch block only shows the error dialog, and pDialog is never dismissed. Since it is not cancelable, it stays on screen for good.

I'll drop the busy-wait entirely rather than move it elsewhere or poll. The page's own loading feedback probably belongs to the web view client, which still needs a look. I'll also dismiss pDialog at the start of the catch block. An exception after the dismiss in the try block would then dismiss twice, which should be harmless. I'll update the pDialog comment to say every path dismisses it. A test should check that a malformed response leaves no progress dialog showing, and that onPostExecute returns without waiting for the page to finish loading.